TextureCache compares the upload target against a bare number, 3553. The comment has to explain that this means a 2D texture target. Readers have to decode these magic numbers. The check should be written in terms of the named GL constant so its intent is obvious and harder to get wrong, matching the cleanup happening across the codebase.

Both uploadTexture overloads in TextureCache, the Buffer one and the long-offset one, only update the recorded size when target is 3553 and level is 0. 3553 is the GL_TEXTURE_2D enum, and only a comment on the first overload says so. The second overload's check has no comment at all. The same kind of literal cleanup is under way elsewhere: GL_LIGHT0, texture filter and wrap defaults, GL_TEXTURE_BINDING_2D, GL_SINGLE_COLOR. So I want this file to use the named constant too, not leave a numeric literal with a comment that can drift.

I'll import org.lwjgl.opengl.GL11 and compare against GL11.GL_TEXTURE_2D in both overloads. I'll trim the comment so it no longer repeats the number. The constant's value is 3553, so behaviour doesn't change. Level 0 is still the only level tracked, and other targets are still ignored. There's nothing new to test beyond confirming that a level-0 2D upload still records width and height, and that other targets or levels leave them alone.